In the bus ticket details screen, the passenger rows are first fetched into a temporary local variable and only then passed to the adapter. The variable adds nothing, and it forces an extra collections import. Tidy this so the code is easier to read, without changing behaviour.

When the order details arrive, the success path calls jsonData.getBususerinfo(), stores the result in a local list named list00, and passes that straight to orderNeiRongAdapter.setNewData. The local is used nowhere else, and its name says nothing about what it holds. The passenger rows can go to setNewData directly. Behaviour stays the same: the same list object reaches the adapter, and a null value is forwarded exactly as before.

With the local gone, java.util.List is probably no longer referenced in the file, so that import can go too. ArrayList is still needed for the empty list passed to orderInfoAdapter. I still need to confirm that no other code uses List before I delete the import. I'll leave the orderInfoAdapter reset and its comment about the 5-second poll alone. No new test is needed, because the rows shown on the details screen after each refresh should look exactly as they did.